The wrong-question upload screen's camera code is hard to read because of misleading or meaningless names. The permission request constant and method talk about external storage, but only the camera permission is checked. The torch flag is called `isOpen`. The capture method is `Picture`. Parameters and locals are called `paramMotionEvent`, `bool`, `paramArrayOfByte` and `files`. The crop options use hand-typed uCrop key strings. I want these names to say what they mean and the crop keys to come from the library's own constants, with no change in behaviour. Similar naming fixes are wanted in the neighbouring screens.

Today the activity asks for `Manifest.permission.CAMERA` through a method called `requestExternalStorage`, annotated with `@AfterPermissionGranted(RC_EXTERNAL_STORAGE)` where that constant is 4. Anyone reading it expects a storage check, and nothing of the kind happens. The torch state lives in a public `isOpen` field that the light button flips on every tap. The shutter handler is a capitalised `Picture()`. The `ScreenSwitchUtils` handle is called `instance`, which says nothing about what it is. The touch handler, the picture callback and `saveBmpToPath` carry placeholder names such as `paramMotionEvent`, `bool`, `paramArrayOfByte`, `paramCamera` and `files`. The empty catch blocks name their exception `localException` as if it were used.

The fix I intend is purely renaming. The constant becomes `RC_CAMERA`, and I keep its value at 4 so the existing doc comments about "code 4" stay true and any pending permission result still matches. The method becomes `requestCameraPermission`, and the annotation must move with it. EasyPermissions re-invokes the annotated method after a grant, so the annotation and the `requestPermissions` call have to use the same constant, or the surface callback never gets added late. The flag becomes `isFlashOn` and the capture method becomes `takePicture`. Swallowed exceptions become `ignored`, and the one that is printed becomes `e`.

For the crop bundle, I replace the five literal keys with `UCrop.EXTRA_INPUT_URI`, `UCrop.EXTRA_OUTPUT_URI`, `UCrop.Options.EXTRA_FREE_STYLE_CROP`, `UCrop.Options.EXTRA_HIDE_BOTTOM_CONTROLS` and `UCropActivity.EXTRA_ORIENTATION`. Each constant must hold exactly the string used now, or the crop screen silently loses its input, output, free-style, hidden-controls or orientation settings. The orientation key is not a standard uCrop option, so it still needs a look that `UCropActivity` in this project actually defines that constant with the value "com.yalantis.ucrop.Orientation". I could have added local constants instead. Referencing the library's own names, though, keeps the keys in step with whatever `UCropActivity` reads.

The picture callback calls `ImageUtil.Bytes2Bimap`, a misspelling. I switch the call to `Bytes2Bitmap`, which means `ImageUtil.Bytes2Bimap` has to be renamed in the same change and any other callers updated. Other callers probably exist, and they still need a look. Because `isOpen` is public, I also have to search for outside references before renaming it. Control flow stays identical: the light icon, the `closeFlashlight`/`openFlashlight` branch, the `startPreview` restart and the toast text are all untouched.

The same cleanup carries into neighbouring files. `RecognitionResultFragment` drops its `QuestionSmallInfo` casts, which only compiles if `getQuestion_small()` is already typed, and renames `answerA` to `correctAnswer`. `KnowledgeCheckEvent` and its implementation name the boolean `checked`. `ChangeCampusActivity` fixes `changeHanle`. `CollectionTabFragment` fixes `cuerrentFragment`. `OnlinePracticeListFragment` names the handler status codes `statusCode`.

Since nothing should change at run time, a test should pin down the observable contract. A denied camera permission shows the dialog and requests code 4, and a grant re-runs the annotated method. Each tap on the light button toggles the flag. The crop intent bundle carries the same five keys with the same values as before. A unit check that the constant strings equal the old literals would catch a mismatched key cheaply.